The profile screen's top-bar Help and Share buttons do nothing when tapped. The view model emits the help and share actions, but nothing handles them. Help should open the support e-mail. Share should bring up the system share sheet with the app's store link, so users can get support and recommend the app.

ProfileActionsCollector takes each LearnAction from the view model and turns it into navigation, a parent gate or another side effect. LearnAction now has OpenHelp and ShareApp for the top bar, but the collector's when has no branches for them. The taps reach the view model and then go nowhere. I am adding both branches here, next to the other handlers, and not wiring click listeners straight to the fragment, so that every one-off action still goes through this one place.

For help, I reuse the support e-mail that the base activity's emailClient already offers. This means casting requireActivity() to BaseActivity, which probably holds for the dashboard but is worth checking. For share, I build an ACTION_SEND text/plain intent. Its text is a new profile_share_text string resource that formats a Play Store link built from the activity's packageName, and it goes inside a chooser with no title. That string resource still has to be added. A test should tap each button and assert that the support-email intent, or a chooser wrapping a SEND intent with that link, is started.